When the server returns a response body that can't be parsed into the expected model, the string loading view crashes the app instead of showing anything useful. Malformed or mismatched JSON should leave the user on an empty-state screen that explains the data problem.

Right now, when responseData is non-null, SCStringLoadingView builds a Gson and calls fromJson(responseData, clazz) with nothing around it. If the body doesn't match the model or isn't JSON at all, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception leaves the callback and probably takes the app down. The branches after it only handle a bean that is a BaseResponseModel, so a parse failure never reaches any of the existing view-state handling.

I'll wrap only the fromJson call. On JsonParseException I'll call loadingView.showEmpty with a message saying the returned data doesn't match what the app expects and that someone should check with the server side, then return early. Catching JsonParseException rather than a broad Exception keeps real bugs further down visible. One edge case: a body like "null" parses to a null bean, which still fails the instanceof check and leaves the view unchanged. A test should feed malformed JSON and assert that showEmpty is called and no exception escapes.